The receiver-scope interface is called `CoroutineScope2`, which says nothing about what it is. It only exposes `getCoroutineContext()`. It should be renamed to a descriptive name across every implementer and user, so that readers can tell what the type is for without opening it.

In `DirectionCommand.invoke`, every branch of the switch on `this.action` casts the scope argument to `CoroutineScope2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. That interface only provides `getCoroutineContext()`. The "2" suffix is unclear and could be mistaken for a versioned variant of some other scope type. I'm renaming the interface to `ContextScope`, which names its single responsibility. A small wrapper interface or a type alias would also work, but either would leave two names for the same concept. A straight rename is cleaner.

The cast changes in all three cases: 0, 1 and default. Dispatch changes as well: the `launch` parameter type and both `LaunchedJob` and `BlockingJob`. Also affected are `AppScope`, `Emitter.scope`, `ListCallback`, `StatusUpdateLambda`, `ContinuationLambda`, `ProcessorNodeHandler`'s constructor and `AppLog.mergeWithDefaultContext`. Alongside this, `DispatchFunction2` becomes `DispatchPairFunction`. Behaviour must not change. A test should check that launch and dispatch through each branch still receive the same scope object and context. Anything that looks the type up by name probably needs a check too.